The two preview lambdas in ComposableSingletonsBudgetActivity have names made of numeric hashes in backticks. These say nothing about what each one shows and are hard to refer to. Give them descriptive names that tell the default-state preview apart from the mock-data preview.

The object holds two internal @Composable () -> Unit values, each rendering Content. The first passes a default BudgetScreenModel.UIState() with no-op callbacks. The second builds a UIState from MockData, and its comment warns that it needs at least two categories and one plan item, or indexing and first() throw. Both are named with backticked numeric identifiers, which hide their purpose and make any reference to them fragile. I'm renaming them to defaultContentPreview and mockContentPreview so each name reflects the state it shows. The bodies and KDoc stay as they are.

Since the values are internal, any other code in the module that reads them by the old names would need updating. No other file is part of this change, so I'll check whether anything else references these properties and confirm nothing does. There is no behaviour to test; compiling the module is enough to confirm the rename is consistent.